When a markdown file is picked, the result currently arrives through a project-specific result callback with an untyped Object result. It should arrive through the standard AndroidX activity-result callback with a typed Uri. This way the picker can be registered with the normal activity-result API. The callback should also reach the activity's bridge and web view through accessors rather than raw fields.

MarkdownCallbacks is one object that fills several callback roles. It currently implements activityresult.ResultCallback, whose onResult takes an Object. The body casts target to MarkdownActivity and casts the result to Uri. It then reads activity.webAppInterface and webAppInterface.webView directly, and drops the content silently when the web view is disabled. I want the file-pick role to implement androidx.activity.result.ActivityResultCallback<Uri> instead, so it plugs straight into the AndroidX result API. That means renaming the method to onActivityResult(Uri). The existing (Uri) cast stays harmless, so I leave the body's logic alone.

The bridge and web view should be reached through getJsBridge() and getWebView(). PostedAction already calls bridge.getWebView(), so these accessors probably need to exist on MarkdownActivity and MarkdownJsBridge. I still need to check that they do, and that the activity registers this object with the AndroidX contract rather than the old interface. Everything I can see still routes through the same null check on the bridge and the isEnabled check. A test should confirm that a picked Uri reaches onActivityResult. It should also confirm that content still reaches the page when the web view is enabled and is dropped when it is not.